The member list fragments use placeholder parameter names in their listener callbacks: paramAdapterView, paramView, paramInt and paramLong in the row click handler, and arg0 in the Volley error handler. These names say nothing about what the values are, which makes the click-to-detail logic and the error handling harder to read and review. They should carry the conventional Android names. Behaviour must not change.

In OwnMemberFragment, the onItemClick handler on lvQueryRecord takes the clicked index as paramInt. It checks that index against lvQueryRecord.getCount() - 1 so that the footer row is skipped. It stores it in currentPosition and uses it three times to read getMemID, getUserName and getCellPhone from mIntegraAdapter.listBean before it starts MemberRecordActivity. With a name like paramInt it is easy to miss that this is a list position and not an id. I'll rename the four parameters to parent, view, position and id, as the AdapterView.OnItemClickListener signature documents them. In onErrorResponse I'll rename arg0 to error. The VolleyError parameter is probably unused in the body, but the name should still say what it is.

This is a pure rename. The strict less-than footer check stays as it is, and so do the extras and the request code. Every use of paramInt has to become position, including the three listBean.get calls, or the code won't compile. That also serves as the main check. TodayMemberFragment has the same failedListener with arg0, so I'll rename it there too to keep the sibling fragments consistent. No new test is needed. Existing behaviour is the thing to confirm: tapping a row opens the record for that member, and tapping the footer does nothing.